In the settings screen, the code that syncs stock groups from the server names the list read back from the local database `testgroup`. That reads like leftover test code and hides the fact that this list is the stored groups being compared against the server response. It should get a clear, descriptive name, with the sync behaving exactly as it does now.

When the stock group response succeeds and has a body, the handler reads the local groups through `dbHelper.getStocGroup()` into `testgroup`. It then checks whether that list's size is below zero. Otherwise, if it is shorter than the received `stockGroupList`, it adds the received entries from the stored count onward through `dbHelper.addStockGroup` and reloads the list. The comment already says this compares positions, not names. Nothing here is a test, so `testgroup` misleads readers. I'll rename it to `storedGroupList` so it pairs with `stockGroupList` and makes the stored-versus-received comparison obvious.

I'm keeping this a pure rename. The variable is local, so every use is inside this block: the declaration, both size checks, the loop start index and both reloads. No other file is affected. The conditions, the loop bounds and the reloads stay exactly as they are. The `size() < 0` check can never be true and deserves its own look, but that is separate work. No new test is needed beyond confirming that the build compiles and the group sync adds the same rows as before.